The view binding classes for our layouts, such as the scroll speedometer binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c5, say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that they are the standard view-binding contract and the child-view-by-ID lookup. We want these classes to use the standard AndroidX view binding types directly, with no change in behaviour, so the code is readable and matches what Android developers expect.

ScrollSpeedometerBinding implements c5.a_2 and finds each required child through b_2.a(rootView, id): first the button, then the image, the InternetSpeedometerView and the text view. Each lookup that returns null exits to the missingId block with id still holding the ID of the first missing view. The scrollView field is the root itself, so it is never looked up as a child. It is cast from the root, which must therefore be a ScrollView, and it is passed to the constructor twice. As far as the call sites show, a_2 is the view-binding contract and b_2.a is the find-child-by-ID helper, but their names hide this.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a. I prefer this to renaming the c5 types, because these are the library types that the rest of the Android ecosystem already knows. The lookup order, the null checks and the missing-ID reporting do not change, so when the button and a later view are both absent the error still names the button. The root cast also stays as it is.

Other binding classes use the same pair, among them ConstraintToolbarBinding, SwitchRowBinding and ConstraintGroupBinding, and they should all move together. Afterwards I still need to check whether anything else refers to c5.a_2 or b_2 before those types can go. The viewbinding dependency probably has to be on the classpath. A test should bind a layout that has every view present, then remove one view at a time and confirm that the exception reports the expected ID.